The text fields forward raw key codes through an interface that calls them "progress" increments, and dialogs compare against a bare 10. This misleads readers and risks misuse. The callback should say plainly that it carries key codes, and the dialogs should name the Enter key.

Today DriverTextField takes a ProgressListener and, in keyPressed, passes every key code to reportProgress. The interface's doc says it receives progress as an increment, not a running total, so the name and doc describe something this path never does. The dialogs that implement it (SignatureDialog, ComparisonDialog, EditDriverDialog) each treat a "progress" value of exactly 10 as Enter and click their OK or compare button. In DriverFormPanel the constructor parameter is called progressTracker, and its comment speaks of a "tracker". I will rename the method to onKeyCode(int keyCode) and rewrite the doc to say it gets each pressed key's code. I will rename the field and parameters to keyCodeListener and replace 10 with KeyEvent.VK_ENTER, which needs an import in each dialog.

I am keeping the interface name ProgressListener for now. Renaming the type would reach every import and implements clause. Other users of ProgressListener outside these files still need a check, since any of them would break when the method is renamed. Behaviour should stay the same, because every key code is still forwarded and only Enter triggers the button. The password field still does not forward key presses. A test should pin down that pressing Enter in the user name or URL field clicks the dialog's button, and that other keys do not.